When a support ticket link starts the app fresh, the router tries to open the ticket's screen straight away, while start-up is still settling the home screen. The open can land on a half-built home or be lost under it. The open from launch should wait until start-up has settled the home, which happens at the first frame or at most three seconds in. A ticket link given up under the paywall should stay pending, be tried again at the next start, and open its conversation once the paywall closes. The deep-link tests must cover both behaviours.

In `setUpFromActivity`, the router now defers its open on a fresh launch. With a null bundle and `StartupManager.homeSettled` still false, it queues a `support-open-from-launch` action through `StartupManager.runOnMainThread` and does not call `handleSupportIntent` directly. These tests never start the start-up manager. Under Robolectric the Application's onCreate returns before the manager would be initialized on a device. So the queued open would probably never run, and the tests would hang or fail at their waits.

I want the tests to run the real manager, not set `homeSettled` by hand. Setting the flag by hand would skip the deferral, and the deferral is what I want to test. `MainStarted.startupManager()` initializes the manager against the application with the current uptime clock. `startupManagerStopped()` resets its statics: the initialized flag, the settled and frame flags, and the queues. The manager's state lives in process-wide statics that Robolectric does not reset between tests. If one test's settled home carried into the next, the deferral would be hidden there.

In this class I put the start in a `@Before` and the reset in an `@After`. I also move `BackendServer.start()` into the `@Before`, so every test gets a fresh backend and a fresh start-up. The composer and conversation job tests build `MainActivity` from the router's started intent, so they need the same setup. They call the manager's start before building the activity and its reset in their existing teardown.

For the ticket link test, I check the deferral itself. After the paywall's close button is clicked, I idle the main looper 1500 ms and assert two things: the home has not yet settled, and no support list fragment is present. My guess is that no frame is drawn under Robolectric, so the home settles only at the three-second fallback. That makes the halfway check stable, but I should confirm it. After that, the conversation still has to appear. The old wait was 40 steps of 250 ms. Since the open now comes later, I raise it to 60 steps for margin.

The paywall test needs a sharper story. At the next start the router takes the pending ticket from `support_router_prefs`, so `pending_ticket_id` clears. The paywall is still up, so the router gives up again and writes the ticket back. I wait for the key to clear and then for it to return. Then I assert that no conversation fragment exists yet. Only after the close click should the conversation open. The `PaywallHostCallback`, registered once per fragment manager, probably triggers that retry, and I should verify how it picks up the pending ticket. That ordering proves the retry happens and that closing the paywall is what opens the ticket. A link that simply opened late would not pass it.

The edge cases are the leaking statics, the restored-activity path, and the once-per-manager callback registration. A restored activity has a non-null bundle and must skip the deferral. The registration uses `presentedManagers`, which must not double-fire across tests. I leave the restore path alone here. It still needs a look elsewhere.